In the orders list test, the branch chooser's back arrow is tapped as a bare view. That does not show that a user can find it by its "back" wording. The test should tap Back the way a user would, by its label, and still land back on the orders screen.

Right now the test waits until the chooser's back view has a width. It checks that the view is a small corner arrow, narrower than a quarter of its parent. Then it calls tapShown on the view itself. That proves the view is visible and tappable. It does not prove the arrow carries the R.string.back label that a user, or assistive tooling, would look for. The account screens tests are moving the same way, tapping Back and Delete by their words through tapWord rather than by view reference.

So I keep the width checks and replace tapShown with tapWord on back()'s root view with the back string. I pass the root view rather than the parent so the search covers the whole screen, as the picker test does with decorView. If that word is tied to something other than the arrow, the next idleUntil, which waits for the destination to leave chooseBranchFragment, should catch it. I also need to import tapWord. The test still resets setOrderStepSeconds(60) in the finally block.